The feedback screen never actually sends anything. It shows "正在提交反馈..." and then immediately thanks the user and closes, so feedback is silently lost. Feedback should reach the server. The thank-you and close should happen only after the server accepts it, and a failure should tell the user.

Right now the submit path in FeedbackActivity shows the "submitting" toast. Where the submission should happen there is only a placeholder comment, and then the thank-you toast and finish() run at once. Nothing leaves the device. I want to route the content through the same request DSL that other BaseActivity screens probably use: requestApi calling api.submitFeedback(content), typed as ResultBean<String>. The success-only part, the thank-you toast plus finish(), goes into its own onFeedbackSent method so it runs from onSuccess. On error I keep the screen open and toast msgBean.errorMsg, or "提交反馈失败" when that message is null.

I still need to confirm that submitFeedback exists on the Api interface with a matching signature and that BaseActivity exposes request. A Robolectric test against the fake server should check that valid feedback produces the thank-you toast and closes the activity. It should also check that a server error leaves the activity open and shows the error text.